The static factory for LocalFilesListFragment takes a parameter called rootFile, but it is a path string stored under the "rootPath" argument key. This mismatch confuses readers about what callers should pass. The parameter and its doc comment should consistently say it is the root path.

Right now newInstance(String path, String rootFile) puts its second argument into the bundle under the key "rootPath". The Javadoc says rootFile is the key used to look the volume up in StorageCache in onCreate. Calling it "File" suggests a File object or a file, when it is really a path string used as a lookup key. That makes the signature misleading next to the bundle key it fills.

I will rename the parameter to rootPath and update the comment to match. I am not changing the bundle key, "rootPath", which onCreate probably reads, so existing lookups keep working. Nothing about argument order or types changes, so callers compile as they are. There is no behaviour to test beyond checking that the fragment's arguments still carry "path" and "rootPath" with the values passed in. Other call sites may use the old naming in local variables, and those are worth a look for consistency, but they need no change.